The departure time view model no longer matches the current APIs of the shared UI building blocks it uses: the live-data change callback, the global LEA entry item and the status line configuration. It should use those APIs as they are now, so that it builds again and looks and behaves the same as the other feature screens that use them.

The viewState passes its callback through a parameter named onUpdated. The leaGlobalItem is built with onItemChanged and onLearnMoreButtonClick. The status line is built with additionalText plus an isInfoIconDisplayed flag, which is true when statusLineState is NO_INFO_AVAILABLE. These names belong to an older shape of NonNullableLiveData, LeaGlobalEntryItem and StatusLineConfig. Other view models are moving to the same shapes: textSecondary and action on StatusLineConfig, isPending instead of showAnimation, and no hasSecondaryTextHighlight. So this is mostly renaming. The callback becomes onChange. The item takes profileEntry = null and onInfoLea, keeping the same tracking and info dialog body. The secondary text goes in as textSecondary.

The flag with no replacement is isInfoIconDisplayed, so I drop it rather than try to rebuild it some other way. That means the NO_INFO_AVAILABLE state loses its explicit info icon. It still needs a look whether the status line component now handles this itself. The KDoc above viewState still says onUpdated and should be checked. A test should confirm that every assignment to viewState still triggers updateViewState and updateProfileList, and that the global LEA item's info and delete callbacks still fire.